When no file in a PDX container matches a configured file pattern, rule BMW_PC_013 says nothing about it. It should report that only "0" files match the pattern, just as it does when too few files match, so fully missing file groups are caught.

Right now the rule reads the configuration into mandatory_files, optional_files and dir_files. It only creates pattern_counter later, right before walking the FILE entries of the container. That makes the counter map start out empty. A pattern probably only gets an entry once some file matches it. So a pattern that nothing matches never gets an entry, and the minimum-count check (BMW_PC_013-07) probably never sees it. Zero matches is the worst case, and it is exactly the one that goes unreported.

My fix is to declare pattern_counter next to the other config collections. While reading each file element, whenever it has a file-pattern child, I seed an entry for it with an Integer of 0. The later counting and the check then work on a complete map. I still need to confirm that the later code uses the same file-pattern Element as the key, so that the seeded entry and the incremented entry are one and the same. Declaring the map a second time lower down in the same method would not compile, so that declaration goes away. For a test, I take a PDX with the odx ABLOCK removed. It should yield BMW_PC_013-03 and BMW_PC_013-07, and the -07 text should begin with "Only \"0\" files are matching".